Each class combat test currently copies the same list of ten point sources. Each one also repeats the loop that writes three points per source into the class-tree ledger, so the player has the 14 tree points needed to buy skills. The copies drift apart: Marksman lists the sources in a different order. Any change to how tree points are earned means touching every test. The point-granting setup should live in one shared place that every class test uses.

At the moment, AssassinCombatTest declares its own SOURCES array and loops over it, calling ClassTreePointLedger.setSource for each source with a value of 3. It does this after opening the skill tree, clicking the class, and pressing escape. The Swordsman, Mage, Guardian and Marksman tests carry near-identical copies. Several of them also repeat the same opening sequence: confirm Normal with "click 320 300", then unlock the class root through /puffish_skills. The data and the steps belong to the test harness, not to each test.

I'm moving the source list into Boot as a private constant. Boot gets a fluent earnTreePoints() that returns itself, plus a withClass(root) that confirms the difficulty, unlocks the root and then earns the points. Assassin picks its class on the class screen instead of unlocking a root, so withClass doesn't fit it. It chains earnTreePoints() onto its input call. Marksman selects its class through ClassSelectionService, so it only calls earnTreePoints(). Swordsman, Mage and Guardian switch to withClass. With that done, the ClassTreePointLedger imports in the tests go away.

Behaviour should stay identical: the same ten sources, the same value of 3, and the points are still written after class selection. Marksman's different ordering should not matter if the ledger keys by source. The existing purchase assertions already check the result, because a skill purchase fails if the points are missing.